Our cache keys implement a local key interface, `options.Key2`, instead of Glide's own `com.bumptech.glide.load.Key`. The key classes, the disk and memory caches and the safe-key generator all use this separate type, so our keys cannot be used anywhere Glide expects a `Key`, and we maintain a parallel contract with its own UTF-8 charset constant. Please move all of them onto Glide's `Key` so they work with Glide directly. Cache key bytes and disk cache behaviour should not change.

`ResourceCacheKey` currently implements `Key2`, stores `sourceKey` and `signature` as `Key2`, and hashes the decoded resource class name with `Key2.CHARSET_UTF8`. The same type runs through `ObjectKey`, `EmptySignature`, `ResourceLruCache` (its `LruCache<Key2, Resource<?>>` and `onItemEvicted`), `DiskLruCacheWrapper.getFile`/`put`, `SafeKeyGenerator` and `CacheFileGenerator`. Changing one class alone breaks the constructor call in `CacheFileGenerator`, which passes a source id taken from `helper.getCacheKeys()` and `helper.signature`. So I am switching the interface everywhere together. An adapter or a bridge subinterface would leave two key hierarchies to keep in sync, and the aim is to drop the separate one.

The digest is the risky part. I am replacing `CHARSET_UTF8` with Glide's `Key.CHARSET`, which is probably UTF-8 as well. I still need to confirm that, because a different charset would change every safe key and orphan the existing disk cache. `updateDiskCacheKey`, `equals` and `hashCode` need a look to make sure they match Glide's signatures. The helper that produces cache keys, the signature field, the `MemoryCache` and `DiskCache` interfaces and any other `Key2` implementers are probably in files I haven't checked yet and must move too. A test should confirm that `SafeKeyGenerator.getSafeKey` returns the same string as before for an `ObjectKey` and for a `ResourceCacheKey` built with `EmptySignature`.